A few media helpers in MediaSelector misbehave. Getting a video thumbnail never releases the native metadata retriever, and it crashes when no frame can be extracted. Resolving a file path from a content URI's file descriptor goes through a helper that gives unreliable results. Looking up an image path from a URI queries every image in the external store and does not filter to the one that was picked. I want each helper to return the path for the given media, and the thumbnail helper to free its resources and not crash when no frame is available.

In getVideoPicPath a MediaMetadataRetriever is created, given the URL, and asked for a frame, but release is never called. If setDataSource throws, the retriever also leaks. I'll wrap the setup and the frame grab in try/finally and call release in the finally, catching any exception from release itself so it cannot hide the real result. getFrameAtTime can return null, and the code then calls bitmap.compress on it. In that case I'll return an empty string, which callers can probably treat as "no thumbnail". They still need a look. Writing the PNG should close the stream even when compress fails, so I'll open FileOutputStream with try-with-resources. The explicit close inside that block becomes redundant but does no harm.

For the file-descriptor path, I'll drop getRealPathFromFileDescriptor. Instead I'll read the canonical path of "/proc/self/fd/" plus parcelFileDescriptor.getFd(), which follows the kernel's link to the backing file, and do it before the descriptor is closed. getCanonicalPath throws IOException, and the existing catch already handles that. Once nothing else uses the old helper, it is probably dead code. That still needs checking across the class.

The image query currently passes a null selection, so the cursor covers every image. I'll take the URI's last path segment, keep the part after the final colon (document IDs often look like "image:123"), and select on MediaStore.Images.Media._ID with a bound argument. If the segment has no colon, lastIndexOf returns -1 and the whole segment is used. If it is null, String.valueOf gives "null", which matches nothing rather than everything. Tests should cover: a video with no extractable frame returns "" without crashing; the retriever is released on both success and failure; and a document-style image URI yields exactly the matching row.